Generating a category page picks its template by the category's own id, not by the store it belongs to. So a store's default template is not used and generation fails or uses the wrong one. Saved focus keywords are also width-converted the wrong way. Both should behave correctly.

In the page-generation action, typeId comes from the request and goes straight to templateService.findDefaultTemplateForSect. Default templates are probably kept per store, so this lookup treats a category id as a store id. A store's default template is missed, and the "template not found" BusinessException is thrown. I will load the Sect first with sectService.findSectById and pass sect.getStoreId() to the template lookup. I then reuse that same object for the group host, so the second lookup goes away. If the category id does not exist, the code now fails on the store-id read instead of later on getGroupId. A null check there is worth a look.

On create, focusKeywords goes through StringKit.toSBC, which probably turns input into full-width characters. The intent is to normalise to half-width, so toDBC is the right call. Tests should cover three things. A category's page renders from its store's default template and is published. The edit form shows the saved focus keywords. Half-width input is not widened.